The "New Sieve..." dialog is built once when the main window is set up and then reused. So it is built even when nobody opens it, and a second use may still carry what was typed last time. Each time "New Sieve..." is chosen, a fresh dialog should open. Window setup should not build a dialog that may never be used.

Right now `createIt` builds a `StandardNewSieveDialog` owned by the frame and keeps it in the `newSieveDialog` field. The "New Sieve..." menu action then calls `showAndGetNewSieve()` on that same instance every time. Any state the dialog holds therefore probably carries over between uses. Its construction cost is also paid during startup, and `createIt` is also how tests build the UI directly. Resetting the dialog on every show would need knowledge of all its fields. Building a new one in the action handler is simpler, though the other dialogs are still built once in `createIt`.

I'll drop the field and its set-up in `createIt`, and build the dialog inside the listener. The owner must be `AuctionSieveUI.this`, because `this` there is the anonymous `ActionListener`. The existing null check still covers a cancelled dialog. I still need to search for other uses of `newSieveDialog`. A test should open "New Sieve..." twice and check that the second dialog starts empty. It should also check that setting up the UI through `createIt` does not need the dialog.